Two bugs in the departure-table and train-data code. A departure-table search sent with a specific date and time queries the current time instead. A train-data result with no data reports anchor index 0 as if it pointed at a real entry. Searches should honour the requested time, and an empty result should clearly signal "no anchor".

In CrwsSearchDepartureTableParam the comment says a dateTime equal to TimeFormatter.EPOCH leaves the parameter out. Otherwise the value should go out as "dateTime". But the code builds a fresh DateTime, which is "now", and prints that. So the caller's dateTime is checked and then ignored. The fix is to format dateTime itself with MapRouteUtils.DATE_TIME_FORMAT. The EPOCH check stays exactly as it is.

In CrwsGetTrainDataResult, when there is a holder, anchorIndex is clamped to at least 0. In the else branch trainDataInfo is null, yet anchorIndex is also 0. That makes "no data" look like "anchor at the first item". Setting it to -1 in that case gives a clear sentinel. Callers that index with anchorIndex without first checking trainDataInfo probably need a look. A test should pin down that a non-EPOCH dateTime is what gets serialized, and that an empty result yields -1.